Each GPS fix on the edit-POI screen creates a fresh alarm-stream tone generator to beep, and none of them is ever freed. On a long edit session these native audio objects pile up. The screen should beep on every fix and free its sound resources when it closes.

Right now the gpsListener's onLocationChanged in EditPOIAct builds a new ToneGenerator on STREAM_ALARM at volume 40 on every fix, starts TONE_SUP_ERROR for 30 ms, and drops the reference. A ToneGenerator holds native audio resources until release() is called, so every GPS update leaks one. A loop releasing each generator after its tone ends would need timing code, since startTone returns at once. It is simpler to keep one generator as a field, create it lazily on the first fix, and reuse it.

Then the cleanup path that already calls removeUpdates on gpsListener and hides the progress view must release the generator if one was made. The null check covers the case where no fix ever arrived. The other alert activities probably need the same treatment. A test with a shadow that counts constructed and released generators should show that repeated fixes do not add generators and that closing the screen frees its generator.